The app's network calls across fragments and activities, such as the seller list on the home screen, construct xUtils' odd HttpUtils_2 variant rather than the library's standard HttpUtils. We want every request site to use the standard client consistently, so the project depends on one HTTP entry point.

Today getSellerList in HomeScreenFragment creates an HttpUtils_2 from com.lidroid.xutils, and many other screens do the same: balance, registration, personal centre, card adding, voice download and others. Why that variant exists is unclear. Having a separate class next to the library's own HttpUtils splits the codebase across two entry points. I want a single client. The simplest route is to swap the import and the constructor to HttpUtils in every file, not to wrap it in a project helper. The call sites only use configCurrentHttpCacheExpiry, configRequestRetryCount, send and download, and HttpUtils probably offers these with the same signatures.

Because other screens not open here also reference HttpUtils_2, I need a project-wide search so no import is missed. Whether HttpUtils_2 itself can then be deleted still needs a look. Its cache or retry defaults may differ from HttpUtils, so a test should confirm the seller list still refreshes from page 1 and pages correctly on pull-up, and that cache expiry settings still take effect.